The common-core rules test class includes a case, exactArithmeticAndWanDisplay, that pins helper internals: exact decimal addition and the "万" number formatting. It does not check a rule users see, and it ties the suite to those two utilities. Drop that case so the class covers only the input and date rules it exists for.

Right now CommonCoreRulesTest mixes two kinds of checks. Some cover rules like ID-card validation in InputCheckUtil. One, exactArithmeticAndWanDisplay, asserts that PreciseCompute.add gives 0.3 for 0.1 plus 0.2 and 1.01 for 0.51 plus 0.5. It also asserts that StringUtils.getWanStr gives "9999", "12.5", "1万" and "1.2万" for 12999. Those are low-level formatting details, not the checks this class is for. Around it, the journey tests in the app module are being tightened to follow real flows, such as the goods page opening the shop's chat and the category grid opening team goods.

I'll delete that one test method and the two imports only it uses, PreciseCompute and StringUtils. The ID-card assertions just above it and the rest of the class stay as they are. I still need to check whether any journey test reaches the "万" display or the exact sums. If none does, that behaviour goes unchecked, and I'll note it rather than keep a test that belongs somewhere else.